Updating a member's profile quietly loses their Culina marketing opt-out, and probably their COMO one too: after they save unrelated changes, they show as opted in again. Preferences the member never touched should survive a profile update unchanged.

When saving, UpdateProfileActivity builds the opt-out preference list by appending a code for each unchecked box, such as CLUB21_PHONECALL when chkCall is off. It has no entries for chkCOMO or chkCulina. So even when the member leaves those boxes unchecked, the update never sends an opt-out for them, and the member is probably recorded as opted in. The fix that fits the existing pattern is to append CSUE when chkCOMO is unchecked and CULINA when chkCulina is unchecked, alongside the other Club21 codes. A separate mapping step would be more than this needs.

For the test, I am extending the existing round trip in ProfileTest. It logs in again as TH2000901, updates the profile as "Somchai" and checks the KrisFlyer number and residence type. I add an assertion that chkCulina is still unchecked, which pins down that an opt-out left alone stays on record.